The song view model exposes each of the love, often-played and recently-played counts twice. The `…Data` functions do the work, and `loadLoveCount`, `loadOftenCount` and `loadRecentlyCount` only forward to them under a "mine" comment. Keep one function per count, named for what it emits, and make callers use that single name.

Right now `loadLoveData`, `loadOftenData` and `loadRecentlyData` each build a flow that reads songs from their repository (`MusicCollectionRepository`, `OftenSongRepository`, `RecentlySongRepository`). Each emits the list size, or zero when the result is null, on `Dispatchers.IO`. At the bottom of the class, `loadLoveCount`, `loadOftenCount` and `loadRecentlyCount` just delegate to them. The `…Data` names are misleading because these flows emit a count, not data. The duplicate pairs invite callers to pick either name.

The names that actually describe the behaviour are the `…Count` ones, so I'll rename the real implementations to those and delete the forwarding wrappers. The alternative would be keeping `…Data` and dropping the `…Count` wrappers, but that keeps the worse name. Any caller still using `loadLoveData`, `loadOftenData` or `loadRecentlyData` elsewhere in the project needs to switch to the `…Count` name, and I still need to check for those. The behaviour doesn't change: each flow still emits exactly once, with null counted as zero. A test should pin that down for both a null and a non-empty repository result.